When a Trip is passed between screens through a Parcel, its trip link and link id are lost, so features that depend on them stop working after the handoff. Separately, the "did all tracks attach" check ignores failures on earlier legs and reports only the last non-walk leg. Both should be correct.

The track check loops over getLegsMergeWalks() and, for every leg whose transportType() is not "WALK", assigns leg.didAttachTrack() straight to attachedAllTracks. Each assignment overwrites the one before it, so an earlier leg that failed is hidden when a later leg succeeds. The fix is to AND each result into the flag, which starts as true. A trip with only walking legs still returns true. I keep the loop rather than short-circuiting, because didAttachTrack() might have side effects I haven't checked.

For the Parcelable, writeToParcel ends with legsMergedWalks, and the Trip(Parcel) constructor reads that back last. tripLink and tripLinkId are never written, so they come back null. I write both strings after the list and read them in the same order right after createTypedArrayList. readString handles null. A round-trip test should check that both link fields survive, and that a trip with one failed leg followed by a successful one returns false.